Some of the scoring reducer in `TypedHolder` still goes through unclear project-local helpers for everyday operations: `ComposeEffects.wrap` to view an int array as a list, `MathChecks.coerceIn` to clamp a score, and `Lists.of` to build the single-event lists carried by match-ended, reset and side-swap transitions. These should use the standard library directly, matching the cleanup already under way in other files. The reducer's observable behaviour must not change: the same states, the same emitted events and the same clamping bounds.

Right now the size-based constructor stores `ComposeEffects.wrap(IntArray(size))` in `delegate`. In the scoring path, when an update overshoots, `MathChecks.coerceIn(updated, 0, limit)` pulls it back into 0 through `limit`, unless `delta > 0 && score >= limit`, in which case `updated` takes `score`. The end-match, new-game and swap-sides branches each wrap a single event (`MatchEnded`, `MatchReset`, `SidesSwapped`) with `Lists.of`. Readers have to look up each helper to be sure what it does. The other files are already moving away from similar helpers such as `rb0.y`, `Lists.copyRange` and `ComposableSingleton.listOfOne`, so this file should follow.

Since this is Kotlin, I'll use the idiomatic forms: `IntArray(size).asList()`, `updated.coerceIn(0, limit)` and `listOf(...)`. I'm replacing the calls inline rather than adding another wrapper, because a new layer would only bring back the indirection I'm removing. Before switching, I need to check a few behaviours. Does `ComposeEffects.wrap` return a read-only view backed by the array, like `asList()` does? Does `MathChecks.coerceIn` take its arguments in (value, min, max) order and accept `limit` being zero? Kotlin's `coerceIn` throws if the minimum exceeds the maximum, so a negative `limit` would now throw. I should confirm `limit` can never be negative here. Finally, does anything depend on the `Lists.of` results being mutable or a particular list type?

Once every call site is converted, the old helpers may have no callers left. I'll search for them before deciding whether to delete them. Tests should cover three things. First, clamping: overshooting above `limit` lands on `limit`, going below zero lands on 0, and a positive delta at `score >= limit` keeps `score`. Second, each of the three transitions emits exactly one event, and the end-match and swap-sides events carry the expected scores and games. Third, a list built by the size constructor starts out all zeros and has length `size`.